In the simulated buy screen, the field that holds the account's available cash is named as if it were a share count. It is read as a cap on quantity while actually holding money. This makes the buyable-quantity logic confusing and easy to misuse. The name should say what the value is.

BalanceResponseHandler2 reads "balance" from the JSON into activity.maxCount and shows it as 可用资金. For a buy it then divides that value by currentPrice and by 100 to get whole lots, and stores lots times 100 in availableQty. So maxCount is cash, not a count, and availableQty is the real share limit. PriceTextWatcher does the same division with enterPrice, and it also assigns maxCount straight into availableQty when enterPrice is 0. That branch looks suspect but is out of scope, so I keep the behaviour as it is.

I'm renaming the field to availableCash in SimulationBuyActivity and at every use site, with no change in behaviour. The int type stays as well, though the sibling handler's availableCash is a double. Other vague fields in the activity get clearer names in the same pass. A test should pin that a balance of 10000 at price 12.5 still yields 800 buyable shares, and that a zero currentPrice still yields 0.